The names in the pause menu and the main menu class do not match what they do. The command that costs a life is called "undo", the one that restarts the level through the midlet is called "reset", the menu class has a numbered name, and a method that brings up the menu claims to save state. I want names that match the behaviour, with nothing the player sees changing.

In GameScreen, showText handles three messages. cmdUndo calls GameMidlet.instance.loseLife(). cmdReset calls restartLevel(false, false). backCommand returns to the game and sets it paused. tick() pushes those three messages, then selects entry 0 and turns on menu mode. The back command and the level keys come from GameScreen2, which is really the level and title menu. Its saveState() only returns early when stopped and otherwise brings the menu up. Its reset(isLoading, showTitle, playSound) stores the first flag in stopped and the last in resumed, so those parameter names are wrong as well. I will rename the two commands to cmdRestart and cmdQuit, GameScreen2 to MenuScreen, saveState to showMenu, and the reset parameters to lifeLost, showTitle and nextLevel.

This is a pure rename. The scrambled string literals stay exactly as they are, so the displayed text and the equality checks in showText behave the same. The order of messages in tick() also stays the same. Everything that refers to the old names has to move together: GameMidlet's menu field and levelStoreKey, UpdateLoop's field, constructor and its call after 45 ticks, GameTestBase, MenuTest and PlayTest. PlayTest already checks that the pause menu lists the back command, the restart command and the quit command in that order. That check, with the new names, is the test that pins this change down. The MenuTest check of the level, exit and help items should keep passing unchanged apart from the class name.